Every caller that fetches the player binder from the binder pool passes a bare 0, and the pool service's switch also matches on a bare 0. Nothing ties these together, so adding another service or renumbering one risks a caller silently getting the wrong binder or null. I want one shared, named code for the player service that both sides use.

Right now ShopOpportunityManagerAdapter calls queryBinder(0) on the BinderPool from a pool thread, and the comment beside it just assumes slot 0 holds the IPlayer binder. BinderPoolService maps binderCode 0 to PlayerService.getInstance() and returns null for any other code. The same literal shows up in MicView, CustomerOpportunityAdapter and both VoiceWidget call sites. So the protocol lives only in matching magic numbers spread across files. If one side changes and the other doesn't, asInterface gets null, and each caller's null handling just does nothing, so the tap fails quietly.

I'll add a SERVICE_CODE_PLAYER constant to the existing Const class in global and use it in the service's switch case and at every queryBinder call. An enum would be tidier, but the code crosses an AIDL interface as an int and is switched on, so a compile-time int constant fits that without touching IBinderPool. Its value has to stay 0 so behaviour doesn't change. A test should confirm that querying with the constant still returns the PlayerService binder, and that an unmapped code still returns null. I should also grep for any leftover queryBinder(0).